The device status screen reports the distance (proximity) sensor incorrectly: the row checks for a different sensor type, so phones with a proximity sensor can show "not supported" and others can show "supported" wrongly. The row should reflect whether a proximity sensor actually exists.

The sensor card in DeviceStatusActivity builds each row by calling SensorUtils.hasSensorType with a raw integer and the device's sensorList. The other rows use values matching Android's sensor type numbers: 3 for orientation, 4 for gyroscope, 5 for light and 13 for temperature. The distance row passes 18, which is Android's step detector type, not proximity. So the row reports step-detector support under the distance label. Proximity is type 8, so changing that argument to 8 fixes it. SensorUtils probably compares each sensor's getType against the value, but that is worth a quick check.

I could switch to named Sensor.TYPE_* constants. That would read better, but every neighbouring row uses bare integers, so I keep the one-number fix in the same style. No strings or layouts need to change. A test should use a mocked sensor list with a proximity sensor and no step detector and expect "supported". It should also use the reverse list and expect "not supported".